The generated Moshi adapter for verified impression reports still refers to names that no longer match the rest of the report module. It imports `Time` from a short `common` package instead of `ir.tapsell.mediation.core.utils.common`. It also types the ad network field as `AdNetwork.Type` where the sibling report adapters use `AdNetwork.Name`. Because of this, `Report_Impression_VerifiedJsonAdapter` no longer agrees with its model and with the other adapters, and it probably fails to compile or to find its constructor. It should line up with the same types the initial, failed and fill report adapters use.

Today `Report_Impression_VerifiedJsonAdapter` builds its `adNetworkAdapter` for `AdNetwork.Type` and holds the parsed value in a local `AdNetwork.Type?`. It also looks up the synthetic constructor of `Report.Impression.Verified` with `AdNetwork.Type::class.java` in the sixth position. Its `Time` comes from a `common` package. The sibling adapters for `Report.Impression.Initial`, `Report.Impression.Failed` and `Report.Fill` are all being moved to `ir.tapsell.mediation.core.utils.common.Time` and `AdNetwork.Name`, so this adapter is the odd one out. The mismatch is not cosmetic. `getDeclaredConstructor` matches parameter types exactly, so a stale `AdNetwork.Type` class in that list would fail at runtime whenever the defaults path is taken, even if everything else compiled.

The fix is to change the `Time` import to the full package and switch every mention of `AdNetwork.Type` to `AdNetwork.Name`. That covers the adapter field, the local variable in `fromJson`, and the constructor parameter list. I keep the argument order as it is: `String` four times, then `NetworkType`, then the ad network, `String`, `Time`, `DeviceTimeInfo`, `PrivacySettings`, `Time`, `String`, the `Int` mask and the default-constructor marker. Only the type changes, not where it sits. The lookup name "adNetwork" passed to `moshi.adapter` stays the same, since it only labels errors. The `toJson` side and any cast of the ad network value should be checked for leftover `Type` references.

A test should round-trip a `Report.Impression.Verified` through Moshi. It should cover a case where some defaulted fields are missing from the JSON, so the reflective constructor lookup actually runs. It should also check that the ad network value comes back as the same `AdNetwork.Name` it was written as.